Calling getSocialId() or getSocialNetwork() on a RunInfo that has no social info attached throws a NullPointerException and can crash the app. Both methods should return null when no social data exists, the same way they already do when the social data is empty.

Today getSocialId and getSocialNetwork both start by calling socialInfo.getData().isEmpty(). If socialInfo was never set, that call throws a NullPointerException. This probably happens when a RunInfo is built or restored from a Parcel without social data, or before the user links any network. The methods already start from a null result and only fill it in inside that guard, so the fix is to check socialInfo for null before asking for its data. With that check, a missing socialInfo falls through to the existing null return. I keep the fix inside these two getters rather than forcing socialInfo to a non-null default elsewhere, because callers already handle a null id or network.

This does not cover getData() itself returning null. Whether that can happen still needs a look. Other methods in the class that touch socialInfo probably deserve the same check. A test should build a RunInfo with socialInfo null and assert that both getters return null without throwing. It should also confirm that a RunInfo holding Facebook data still returns the Facebook id and network.